The personal data screens still cast every `findViewById` result to its view type, for example `(EditText) findViewById(R.id.etDescription)`. The platform method is probably already generic and returns the declared type, so the casts are redundant. They produce "redundant cast" warnings and clutter view-binding code that is already long. I want these casts gone from the medication screen and its sibling activities (disease, allergy, doctor, detail and others) without changing what any screen does. The point is a clean, warning-free view setup that reads the same way across the activities.

In `PersonalDataMedicationActivity` there are two kinds of lookup. The day-row builder inflates `personal_data_medication_day` and reads its weekday label, four dosage `EditText`s and four time-of-day `TextView`s through `v.findViewById`. `setupViews` fetches `weekdaysLayout`, `descriptionField`, `detailsField`, `reminderCheckBox`, `dailyCheckBox` and `deleteButton` through the activity's `findViewById`. Every one of these calls has an explicit cast to `TextView`, `EditText`, `LinearLayout`, `CheckBox` or `ImageView`. If the build compiles against the generic `<T extends View> T findViewById(int)`, which the warnings suggest, each cast repeats what the assignment target already states.

The fix is to drop the cast and let the compiler infer `T` from the variable or field type. That works for every call here because each result goes straight into a typed local or field. I considered moving to view binding or a binding library, since these activities clearly repeat the same lookup pattern. That is a much larger change, though, and it touches layouts and the build. This task is narrow cleanup, so I keep the existing `findViewById` structure and only strip the casts.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same point. A missing id still yields null. The null guards on `descriptionField` and `detailsField` keep working as before, and `dailyCheckBox` and `deleteButton` are still dereferenced without a guard, exactly as now. The `final` modifiers on the dosage fields stay, because the focus listeners capture them. One thing to watch is any call whose result is used without a target type, such as a chained call or an argument to an overloaded method. There, inference would fall back to `View`, so a cast must stay. In this file every call assigns directly, so none needs to remain.

The same cleanup applies to the sibling activities so the codebase stays consistent. `PersonalDataDiseaseActivity` needs it in `bindViews` and in `updateLabels` for its `TextInputLayout`s. `PersonalDataAllergyActivity` and `PersonalDataDoctorActivity` need it too, the doctor one keeping its `this.` prefix. `PersonalDataDetailActivity` needs it for its flag `ImageView`s and input fields. Other activities probably have the same pattern and still need a look. I should also confirm that the compile SDK and AppCompat version really provide the generic signature, since without it these assignments will not compile.

For verification, the main check is that the project compiles and the redundant-cast lint warnings disappear for these files. Beyond that, an instrumented test that opens the medication screen should pin down that the weekday rows inflate with their dosage fields. It should also check that the daily checkbox and delete button respond, proving every lookup still resolves to the right widget type. Existing UI tests for the other personal data screens should continue to pass unchanged.